The endpoint that downloads the location Excel import template answers with a success status even when building or writing the template fails with an IOException. Clients then treat a broken or empty download as valid. The failure should come back as a server error.

In exportExcelImportTemplate, the workbook comes from m_locationTemplateExporter.getExportStream(EXPORT_COLUMNS). The handler sets the attachment header and content type, then writes and flushes the servlet output stream inside try-with-resources. If any of that throws IOException, the catch only calls LOGGER.error and falls through to Response.ok().build(). The comment above the block even says the method still returns ok. So the caller gets a 200 with a missing or partial body.

The smallest fix is to return Response.status(INTERNAL_SERVER_ERROR).build() from the catch block, keep the log call, and update the comment to match. I'm not wrapping the failure in a custom exception, because the method already builds Response objects directly. There is one edge case. If bytes were already flushed before the failure, the response may be committed and the status can't change, so this mainly covers failures before anything is written. A test should mock the exporter or the output stream to throw IOException and check for a 500, and check that the normal path still returns 200.